On a course's no-stage study screen, the row of middle modules (handouts, express delivery, course community, live, upgrade, customer service, custom form) never appears. The course's navs say which of these the course offers, but the screen shows none of them, and there is no way to reach those screens from the study page. The row should follow the course's navs and list only the entries it has. Each entry should open its screen when tapped, and tapping handouts should open the handouts for a VIP. If a course has none of them, the row should be hidden.

Today buildTxtIconList in MyUtils takes a NavsBean and an isTechEduxBoss flag but only returns an empty list, so MiddleModuleAdapter never has anything to show. The adapter already dispatches on TxtIconBean.getType(): 2 is handouts and 3 is express, and the other types probably map to community, live, upgrade, service and the custom form. So the missing part is turning the navs into beans with the types the adapter expects.

I'll check each flag on NavsBean in the adapter's order. Handouts is type 2 and express is 3. Community is 4, added when getSocial() is non-null, and it is labelled "联系班班" when the boss is tech_edux. Live is 5 and upgrade is 8, which carries upgrade_state and upgrade_link. Customer service is 10 and reuses upgrade_link to hold the customer link; that field name is odd, so the service branch in the adapter probably reads that field and I need to confirm it. The custom form is 12, with its name, a remote icon URL (so the mipmap icon is 0), and its redirect type and args. A small private helper keeps each entry to one line. A null navs returns an empty list, so callers stay safe.

Other places need changes too. CourseHomeNoStageActivity has to set socialBean from the navs and call setupMiddleModules once the data arrives. It should also hide the RecyclerView when the list is empty. VerifyCallback currently only handles the non-VIP path, so it needs to start HandoutsActivity with the course id when the user is a VIP. A Robolectric test should use the free c3 course. It should check that the shown texts are exactly handouts, express, live and upgrade, in that order. Tapping handouts should open HandoutsActivity and tapping express should open MyExpressageActivity, both with courseId c3. Tapping upgrade should reach the upgrade list with its two products.